The onboarding text box's constraints are a do-nothing placeholder. It keeps no reference or kind and does nothing when invoked. As a result, the text box is never positioned relative to the element it should follow. It should be pinned below that element, or above it, so the onboarding layout lays out correctly.

Right now RelativeConstraint is an empty class. It has a no-arg constructor and a constructor taking a ConstrainedRef and an int, and both throw their arguments away. Callers construct it as a constraint block, but it implements nothing the constraint machinery can call, so the text box gets no anchors. I'll make it a functions.Callback, the same shape OnboardingConstraints is taking. It will store the ref and kind. In invoke it casts the receiver to ConstrainBlockScope. For kind 0 it links scope.top to ref.bottom, placing the box below. For any other kind it links scope.bottom to ref.top, placing it above. Then it returns O9.z_2.a.

I'm dropping the no-arg constructor because it can't set the final fields. I still need to check whether any caller uses it. Any kind other than 0 falls into the "above" branch, so that fallback is deliberate. A test should confirm that kind 0 produces a top-to-bottom link against the ref and kind 1 produces a bottom-to-top link, each with no other anchors set.